Pinned section headers in the RecyclerView can come out wrong. The search for the next header can run past the end of the adapter's items, and a newly bound pinned header view can have stale or zero size. Headers should pin and draw correctly.

The loop that scans forward for the next header increments footerPosition until headerPredicate matches. Its exit guard only returns -1 once footerPosition is greater than itemCount, so when the position equals itemCount it calls headerPredicate again with an index one past the last item. That is an out-of-range query into the adapter's data, and it probably leads to a crash or a bogus match near the end of the list. The comment above the loop already says the scan should stop once the position passes the item count, so I change the comparison to >= to put the bound on the last valid index.

The second problem is in the code that creates or reuses the pinned header holder. It calls onBindViewHolder and then returns itemView without laying it out. That view is not attached to the RecyclerView, so nothing measures it, and after a rebind that changes its content its size and children keep old values. I call the existing measureAndLayout helper right after binding, before storing pinnedHeader and pinnedViewType, so every path through that block returns a laid-out view. Tests should cover a list whose last item is not a header, so the scan reaches the end and gets -1, and rebinding a header whose content changes its height.